Several UI tests seed the fake API server with posts by building the same JSON object field by field: id, actor, content, media type, public permission and creation time, then inserting it into the store's activities. The hash-tag search test does this twice, and the feed list and video play tests repeat it. Each copy has to remember that a post must be public, and the setup noise buries what the test is about. Seeding a public post by another account should take one readable line, with room to attach media where a test needs it.

Today, in searchingATagListsItAndItsHomeShowsThePost and in the loop of discoveryTabPagesOthersMediaPostsAndOpensOne, I build a JsonObject, set id, actor_id, content, media_type, permission "A" and created_at, and pass it to ApiServer.running().store.insert("activities", ...). The discovery loop also attaches a media array parsed with JsonParser before inserting. FeedListTest and VideoPlayTest carry the same block. The only values that really vary are id, actor, content, media type and time, so I want one helper on AppUser, which already holds the shared sign-in setup, that takes those five and fixes permission to "A".

Media is the awkward part. I could add an optional media parameter or an overload, but the media shapes differ per test: a parsed array here, a built JsonArray with duration in VideoPlayTest. Instead I let the helper return what store.insert returns, and callers chain .add("media", ...) on it. That means media gets added after insertion, not before as now. It only works if insert hands back the object the store keeps, not a copy; I probably need to check Store.insert for that, because if it copies, the discovery tiles and the video clip would lose their media and those tests would fail in a confusing way.

After switching both call sites in this test, JsonObject is no longer used here, so its import goes; JsonParser, Instant and Store stay in use. AppUser gains imports for JsonObject and ApiServer. The discovery loop's ids, actors, the video/image choice on i % 9 == 0 and the per-post time offsets must stay exactly as they are. No new test is needed: the existing tests passing unchanged, especially the ones relying on media (discovery paging and video play), pin down that the helper writes the same rows as the inline code did.